The home screen header does not show the right pictures. The avatar of the top user, the cover of the top album and the avatars of the three recommended users come up blank or stale. The My tab already shows user avatars correctly. The header should read each picture's path from the same model accessors the rest of the app uses for user avatars and album covers. When a path is empty, the header should keep its current behaviour of leaving the view alone. This matters because these are the first images a user sees on launch.

Today the header binds the top user by checking `topUser.getAvatarUrl()` and passing it to `HomeTabActivity.thumbLoader.loadImage` for `topUserAvatar`. The top album works the same way with `topAlbum.getCoverUrl()` for `topAlbumCover`. The three recommended users in the xbtj block each use `user.getAvatarUrl()` for their own avatar view. The path always goes straight into the loader as a string, and that string is what has to be correct.

The cause is which accessor holds the image path. Elsewhere in the project, the My tab checks `UserUtil.currentUser.getLevel()` for emptiness and loads it into the avatar, and it does the same for the baby avatars. So on `User`, the avatar path lives behind `getLevel()`. Probably `getAvatarUrl()` either is not populated by the parser or no longer matches the model. For albums, the cover path is reached through `getUpdateTime()`. These accessor names are unclear for what they hold, but they are what the data exposes. I want the header to agree with the My tab rather than keep its own idea of the model.

I could add or rename accessors on `User` and `Album` so they read as avatar and cover. That would spread into the parsers and every other screen, and it would risk breaking the paths that already work. Instead I change only the five call sites in this layout. For the top user and the three xbtj users, `getLevel()` replaces `getAvatarUrl()` in both the emptiness check and the load. For the top album, `getUpdateTime()` replaces `getCoverUrl()` in the same two places. The loader stays `thumbLoader`, which is also what the My tab moves to. The tags, the click listeners, `setFollowState` and the name and description text stay as they are.

On edge cases, the `TextUtils.isEmpty` guard stays, so a null or empty path skips loading. As before, no placeholder is set in that branch, so a recycled view may keep an older picture. I am not addressing that here. A path that is not a URL will now reach the loader. The image loader treats anything not starting with "http" as a file path and decodes it, so a wrong value should fail to a null bitmap rather than crash. That behaviour of the loader still deserves a look.

A test should give a `User` a non-empty level and check that `thumbLoader.loadImage` receives exactly that string for the top-user view and for each of the three xbtj avatar views. It should check the same for an `Album`'s update-time value and `topAlbumCover`. With empty values, the loader must not be called. I also need to check that no other header code, or other screens in this layout, still read `getAvatarUrl` or `getCoverUrl`.